The config source treats keys inconsistently by type. Boolean, string and JSON lookups pass the key through formatKey before reading it, while double, int and long lookups use the raw key. A numeric setting written in the same style as a boolean one is therefore never found, and its default is returned instead. All typed getters should resolve keys the same way.

Today getBool computes formattedKey from formatKey(key) and uses it both for getValue and for the appConfig.getProperty lookup. The comment there says the same holds for the string and JSON getters. getDouble, getInt and getLong pass the raw key to both places. So a key that formatKey would rewrite resolves for booleans but silently falls back to defaultValue for numbers. That is the cause of the mismatch, and the comment in getBool records the inconsistency rather than a deliberate rule.

I'll mirror the getBool pattern in each numeric getter: compute formattedKey once and use it both for getValue's first argument and inside the supplier for getProperty with Double, Integer or Long. I'm not changing formatKey itself or routing through some shared helper, because following the existing local pattern is the smallest, clearest fix. getValue probably uses the key for overrides or logging as well, so passing the formatted key there matters too, and I'll check its callers. The comment in getBool needs updating to say every typed getter formats. Tests should pin that a key needing formatting returns the stored value for double, int and long, that an already-formatted key still resolves, and that a missing key returns the given default.